In FavouriteViewModel, the DAO field is named `wordDao` even though it holds the favourites DAO. Anyone reading the class has to check its initializer to learn which table it touches. The name should say what the field is, with no change in behaviour.

FavouriteViewModel gets `AppDatabase.getDatabase(application).favoriteDao()` and stores it in a field called `wordDao`. It then uses that field to build the shared `allFavorites` LiveData and to call `insert` inside a `viewModelScope.launch(Dispatchers.IO)` block. The name probably dates from a generic word DAO. HistoryViewModel has the same mismatch: its `wordDao` holds `historyDao()`. So in both classes the field name says nothing about which DAO is behind it. I'm renaming this one to `favoriteDao`, to match the DAO method it comes from.

The field is private, so the rename only touches its two uses here: the `getAllFavorites()` query and the insert. The public `getAllFavorites()` and the LiveData semantics stay exactly as they are, and so do the IO dispatch and the cancellation that comes with `viewModelScope`. I'm leaving `allFavorites` and the `word` parameter alone. This is a rename with no behaviour change, so no new test is needed. The existing build and any ViewModel tests should pass unchanged.